The sender that splits data packages into chunks and writes them to a socket misbehaves under concurrent use. Its queue and its cleared-package map are touched from several threads without coordination, which can throw or skip entries. After a chunk is written, the sender drops whatever is at the head of the queue, which may be a different chunk. Calling start() again leaves the previous heartbeat thread running. Cancelled packages keep sending queued chunks until the divider catches up. The sender should stay consistent under concurrent access and restarts, and should stop sending a cancelled package's queued chunks at once.

Right now, DataPackageSender keeps its pending chunks in a LinkedList, mSubDataList. The send path already locks that list when it removes the chunk it just wrote. Other paths change it with no lock: the priority purge in start(), the removal loop over mDeletedList after discardQueueByPriority, and searchClearPackage. mClearedMap is a plain HashMap. searchClearPackage iterates its entries, while stopDividePackage does a remove followed by a put on the same map, probably from another thread. A HashMap iterator can fail or return stale data when the map is changed under it.

I'll make every structural change to mSubDataList happen inside synchronized (mSubDataList), on the same monitor the send path already uses. The restart purge keeps its index loop with i-- to re-check the element that slides into slot i. It just runs under the lock now, so nothing can insert or remove in the middle. The deleted-list removal loop goes under the lock too. Duplicate entries in mDeletedList still do no harm, since removing an element that is already gone does nothing. For mClearedMap I'll switch to ConcurrentHashMap and declare the field as Map. Its iterators are weakly consistent, so searchClearPackage can walk it while stopDividePackage flips an entry. I could wrap the map in a lock instead, but that would add a second monitor next to the list lock and risk ordering problems. The concurrent map needs no new locking.

The send path has a real bug. After writing a chunk it calls mSubDataList.remove(0), which assumes the chunk sent was the head. Chunks are handled by priority, and the list can change between picking a chunk and finishing the write. In that case the head may be a different chunk. The sent chunk would then stay queued and go out twice, and an unsent chunk would be lost. Removing the exact subDataPackage object fixes this. The size() > 0 guard can stay. If the object is already gone, for example because a clear removed it, the removal does nothing.

searchClearPackage currently purges a pid's queued chunks only when its flag is true. The flag probably becomes true only once stopDividePackage runs, which means after the divider reaches that package. Until then, chunks of a cancelled package that are already queued keep going out. I'll drop that condition, so every pid in mClearedMap has its queued chunks removed, whatever its flag says. The flag is still logged. I'll update the comment in stopDividePackage so it no longer says only true entries are purged. I still need to check that whatever adds entries to mClearedMap only does so for packages that really are being cancelled, because after this change any entry at all triggers a purge.

In start(), a new HeartBeatThread is created every time, and the old one is left running. Repeated starts build up heartbeat threads that all write to the socket. Before replacing mHeartBeatThread I'll call setHeartBeatStopFlag(true) on the existing one, if there is one. That is a cooperative stop rather than a join, so the old thread may still send one last heartbeat. I also need to check that HeartBeatThread actually reads the flag each time round its loop.

Tests should cover these cases. A restart drops exactly the queued chunks below priority 4, including two such chunks next to each other. After a send, the chunk that was written is the one removed, even if another chunk was put in front of it during the write. A cleared pid's queued chunks disappear before stopDividePackage runs. Calling start() twice leaves only one heartbeat thread active. A stress test that runs clear, discard and send at the same time should finish without ConcurrentModificationException.